Sheet tab colours read from an .xlsx file are not handled the same way as those read from older .xls files. They should be stored in one place on the sheet, so the tab bar can show them, with no colour meaning the bar's default. Table styles are also cached per sheet, so two sheets whose tables use the same style name each build the style again. That cache should be shared across the whole workbook.

Today the tabColor reader wraps the colour from readColor (default -256) in a ColorValue3 before calling sheet.setTabColor. The BIFF path wraps its colour in an IntFlag and passes it to setStyle, and the tab bar reads it back through cell2.style.getTabColor(). I'm making the sheet own its tab colour as an IntFlag: setTabColor keeps a copy, and getTabColor maps "none" to 0xFFFFFF, which the tab bar already treats as unset. So this reader should build an IntFlag, set its value, hand it over and release its own reference. Since the sheet copies the colour, releasing ours is correct. A test should check that an explicit tabColor comes back from getTabColor, and that a sheet without one falls back to the default colour in the tab bar.

For tables, the lookup goes through sheet.tableStyles.find by style name and adds to the same cache on a miss. I'm moving both the lookup and the add to the workbook, through sheet.workbook.findReference and addReference. I'm keeping finish() before the style is cached. A test should load two sheets whose tables share a style name and check that the style is built only once.